The news information screen no longer compiles against the current title-bar layout. Its code still reaches the title container, the search button and the message button through view IDs that the layout no longer defines. The screen needs to use the layout's current IDs so it builds again. The behavior must not change: padding below the status bar, opening search, opening the message center, and placing and clearing the message badge.

In initBaseView the fragment pushes the title layout down by the status bar height, because the status bar is transparent. It then wires the search and message views to openSearch and openMessageCenter and attaches a badge to the message view at an offset of 0 and 2. In onDestroy it calls attachBadge on that same view again. All of these go through the title include's generated binding as titleLayout.container, searchButton and messageButton. Those names come from the layout's IDs, which are now layout, searchIv and messageIv, so every reference here is stale. Other screens in the project are being moved onto their layouts' current IDs in the same way, so I am following that pattern. I will not rename IDs back in the XML, because the included title layout is probably shared.

The fix is a straight rename at each use site in the fragment: the root used for padding, the two click listeners, the badge offset call, and the onDestroy badge call. No logic changes. Every badge call must point at messageIv, or the badge ends up on the wrong view. Whether other users of the same title include need the same rename still needs a look. A compile check is the main test. A quick run of the screen should also confirm the status-bar padding, that both taps navigate, and that the badge appears on the message icon.